The favorite-number status model reads JSON into accessors whose names don't match the payload. The value under "status" is exposed as number(), "validityEnd" as planType(), and "favoriteNumber" as status(). Callers have to know this off-by-one mapping. The favorite plan code, for example, gets the favorite number's id by calling status(). That is confusing and easy to get wrong. The model's accessors should be named after the JSON keys they hold: status, validityEnd and favoriteNumber. Serialization and deserialization must keep producing and consuming the same JSON as now.

Right now the TigoModels.FavoriteNumber value type declares idType(), number(), planType() and status(). The custom Gson TypeAdapter in NumberStatusData maps the JSON key "status" into number, "validityEnd" into planType, and "favoriteNumber" into status. The write path mirrors that shift so round-trips stay consistent, and both the class comment and the method comment admit the keys don't match the accessor names. The wire format is fine. The problem is the names on our side, which push readers toward the wrong field. FavoritePlan is a good example: it sets the id of a favorite number from number.status(), which really holds the "favoriteNumber" JSON value.

I'll rename the abstract accessors in TigoModels to status(), validityEnd() and favoriteNumber(), in that order. The NumberStatusData constructor takes the same order and passes it straight to the super constructor. The adapter then becomes a plain one-to-one mapping. It reads each key into the local of the same name and writes each accessor under its own key, and the comments get updated to say so. I considered keeping the old accessor names and just documenting the mapping better. I dropped that because the misleading names are the actual bug, and every future caller would keep paying for it. I'm also leaving the JSON keys alone, since the server owns them.

The risky part is that everything is a String. A rename that misses a caller, or an argument-order slip in the constructor, compiles without complaint and quietly swaps values. So I have to update every caller of number(), planType() and status() in the same change. FavoritePlan needs to call favoriteNumber() where it currently calls status(). Other users of these accessors probably exist and need a look. Any reference to status() that still compiles after the change must now really mean the JSON "status" field. Nulls behave as before: keys that are missing leave their locals null, and unknown keys are still skipped.

A test should pin down several things. Deserializing a JSON object with distinct values for idType, status, validityEnd and favoriteNumber must return each value from the accessor of the same name. Serializing must emit those values under the matching keys. A round trip must preserve all four. It's also worth asserting that FavoritePlan assigns the id from the "favoriteNumber" value.